The test helpers copy folder trees in two places. WadXmlCopy has its own walk-and-copy loop inside start, and AdminTestSupport keeps a private copy method with the same logic. Any fix to how trees are copied now has to be made twice. Test setup should have one shared way to copy a directory tree into another.

Today WadXmlCopy.start walks src/main/webapp/WEB-INF/wad_xml with Files.walk. For each entry it resolves the relative path against dir, creates directories, and copies files with REPLACE_EXISTING. It closes the stream in a finally block, then sets wad.applicationWadConfigXML. AdminTestSupport has a private copy(File, File) with exactly the same loop, which it uses three times. I'll pull the loop out of start into a public static method that takes a source and a destination File. Both callers then share it, and AdminTestSupport drops its private copy and the now-unused java.nio imports.

The extracted method throws IOException, which WadXmlCopy already imports for put. start keeps its behaviour: same source folder, same config key, still returns dir. I'll rename the local Path variable to target so it no longer clashes with the new to parameter. A test should check that nested folders are created and existing files are overwritten. Copying a second tree into the same destination, as the admin setup does, should merge rather than wipe what is there.